When the subtitle style panel opens for a subtitle that already uses a font, no style with that font is highlighted in the subtitle pages. The style that matches the current font should be shown as selected. Opening the panel must not start a preview or change the subtitle.

Today FragmentSubTitle only marks a style as selected through onItemSelected(position, view, preview), which the user triggers by tapping. Each SubtitleBean has a font id, and fontHelper can turn that id into a font path. The classify fragment probably knows the font path of the subtitle being edited but cannot tell its pages which style matches it. I will give FragmentSubTitle a small method that takes a font path, walks subtitleList, and calls onItemSelected on the first entry whose resolved path equals it. It passes preview=false and a null view, so nothing gets re-rendered. I reuse onItemSelected instead of setting a selected index by hand so the existing selection bookkeeping stays in one place. FragmentSubtitleClassify gets a method that forwards the path to every page.

There are a few edge cases. The path can be empty. subtitleList or fontHelper can still be null if the page has not loaded, and then the method just returns. Each index passed is below subtitleList.size(), which satisfies onItemSelected's valid-index requirement. If no style matches, nothing is selected, and I need to check that onItemSelected copes with a null view. A test should check three things: the first matching style becomes selected, no preview fires, and a path that matches nothing, or an empty one, leaves the selection as it was.